The service manager returns its "No Network!" error with the code typed out as the bare number 30001 in three separate places. Callers that check for the no-network case have no single value to compare against, and the copies can drift apart. All three should report the shared no-network code so the meaning stays consistent across the app.

Three paths in MoveServiceManager check `networkUtils.isConnected()` before reading a failed response. These are the untyped error helper, `errorResourceFromResponse`, and the queue request around line 1757. When the device is offline, each builds `Error(30001, "No Network!")` by hand. The literal is the only link between them. The `Error` class already has a `NONETWORK` code, so I will point all three at `Error.NONETWORK` and not add another constant in this file. A file-local constant would still leave callers comparing against a number that `Error` already names.

I first need to confirm that `Error.NONETWORK` equals 30001. The comment above the first helper says a dropped connection "always reports 30001", and the behaviour must stay exactly as it is. The message text and the order of the checks stay the same, so offline still takes priority over whatever code the server sent. I should also search for other bare 30001 comparisons that callers make. A test should mock `isConnected()` to return false, call each path with a failed response, and assert that the error code equals `Error.NONETWORK` and the message is "No Network!".